The home screen callback classes, including the postal code error handler, refer to Kotlin runtime types through short, unclear names like wh.i_2, vh.l_2, jh.l_2.a, ci.h and com.google.gson.internal.j_2. That makes the handlers hard to read, search and maintain. I want them written against the real Kotlin and Gson types, with readable method names, so anyone can tell at a glance what each handler is and what it returns. Behaviour must stay exactly the same.

PostalCodeErrorHandler currently extends wh.i_2, implements vh.l_2 and overrides l(Object). It handles only an ApiError.HttpError with isErrorCode40001. From that error it reads getErrorDetails(), typed as com.google.gson.internal.j_2, and looks up "postalCode". If a list comes back, it submits its first element to the check-zip-code container adapter. It then returns jh.l_2.a. Judging from the super(1) constructor call and the single-argument l method, these names probably stand for kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, KProperty and LinkedTreeMap. So I switch to those types: invoke replaces l, Unit.INSTANCE replaces jh.l_2.a, and KProperty<Object>[] types the unused propertyRefs local.

I keep the change to types and names only. The 40001 check, the null handling of errorDetails and postalCode, and the submit$default call with its null, 2, null arguments stay untouched. Non-matching throwables must still leave the section alone. The sibling handlers in the same package need the same treatment: CartRefreshHandler, ProductListSubmitter, UpdateSectionAction with Pair, and the click handlers that move to Intrinsics.checkNotNullParameter. Mixing the two naming styles would just confuse readers. Before finishing I still need to check that HomeFragment.propertyRefs is really declared as KProperty<Object>[] and that getErrorDetails really returns LinkedTreeMap, or the code won't compile. A test should pin down three cases: a 40001 error with a postalCode list submits the first entry, any other throwable submits nothing, and invoke always returns Unit.INSTANCE.